When a program info item with no info text is shown in a recycled list row, it still displays the description from whatever program that row showed before. The description should be empty when there is no info, so users never see another program's text.

In ProgramInfoViewHolder.bind, the description is written only when section.getInfo() is non-null. In that case the HTML is run through fromHtml, trimmed, and set, and the see-more pressed color takes the accent color. With null info nothing touches the description. Because RecyclerView reuses holders, a row that last showed a program with info keeps that stale text. The existing comment even describes this behavior. The fix is to reset state on every bind, not only when data exists. The simplest way is an else branch that sets the description to an empty string. I considered hiding the view instead, but other rows would then need to restore visibility, and the see-more widget's layout may depend on it. Clearing the text matches what the field would hold with no data, so I prefer that.

The see-more pressed color is left as last set when info is null. That seems harmless with no text to expand, but it is probably worth a check. I also need to update the comment, since it currently states the opposite. A test should bind a section with info, then rebind the same holder with null info, and assert that the description text is empty. A second check should confirm that a non-null info still renders as trimmed HTML.